The voice-recording code in the chat input uses vague names: the MediaRecorder field is just `recorder`, and the listener and visibility helpers use similarly generic names. The wanted outcome is clearer, more descriptive naming across the recording flow, so readers can tell the recorder apart from other state. Behaviour stays the same.

Today AroundChatInputSection exposes a public `recorder` field holding the MediaRecorder. AttachmentTouchListener creates and configures it when recording starts. AudioRecorderStopper.stopRecording reads it, calls stop() and then release() inside a try, ignores any exception, and clears the field in a finally block so a recorder is never stopped twice. The name `recorder` says little in a class that also holds an elapsed timer, a toggle layout and a record button. So I am renaming the field to `mediaRecorder`, along with related names such as `setRecordingVisible` to `setRecordingMode` and the layout's `listener` to `toggleListener`.

This is a pure rename. Every access in this class has to move: the local read, the release() call and the null assignment in finally. The stop/release/null-out order stays as it is. The public field is used directly from other classes, so every reference across the project has to be updated, or the build breaks. A test only needs to confirm that starting and stopping a recording still works, and that the field is null after stopping.